The camera screen code still calls unclearly named helpers for rounding and for the shutter click callback. These are `tf2.a_2.b` for rounding and `qf2.l_2` with method `f` for the click lambda. Nobody can tell what they do without digging. The camera fragment should use the standard Kotlin stdlib rounding and function types instead, with no change in behaviour, so it matches the other assems being moved the same way.

In `CameraFragment`, the shutter cover drawable's radius comes from `tf2.a_2.b(DimensionUtils.dpToPx(86)) / 2`. The comment describes this as half the 86dp size in pixels, e.g. 258 px giving 129. `ShutterClickAction` extends `kotlin.jvm.internal.Lambda` but implements `qf2.l_2` with a single-argument `f` method. It is passed to `ViewUtilsKt.setOnThrottledClick`. These helpers are probably thin aliases for `MathKt.roundToInt` and `Function1`, and sibling assems such as `UgcEditToolbarIcon` and `TextStickerEditFragment` are switching to the stdlib names. I'll do the same here. I'll swap the rounding call for `kotlin.math.MathKt.roundToInt`. I'll have the action implement `kotlin.jvm.functions.Function1` and rename `f` to `invoke`.

The class already extends `Lambda`, so implementing `Function1` directly is cleaner than wrapping the action in an adapter. I still need to check that `setOnThrottledClick` actually accepts a `Function1` and not only the old interface. If it only takes the old interface, the call site breaks.

Rounding needs attention at the half-pixel boundary. I should confirm that `roundToInt` rounds the same way as the old helper, so the radius stays e.g. 129 at 3x.

A test should check that the radius equals half the rounded 86dp size, and that one throttled click calls `onShutterClick` once.